The text-run code is hard to read and easy to get wrong because its fields and helpers carry names that don't match what they hold. The colour is called `font`. The logical Java family is called `fallbackText`. The AWT style is `index`, the character height is `width`, character spacing is `x`, and horizontal expansion is `y`. The set of installed font families is named as if it were a list of fallbacks. I want these renamed so each name says what the value means, with rendering, PostScript and PDF output behaving exactly as they do now.

Right now `TextElement` builds its glyphs from `TextRun` fields whose names say nothing about what they hold. `resolveFont` calls `run.lookupText(fontmap)`, checks the result against `FALLBACK_FONTS`, and if it is missing calls `lookupFallback`. It then builds `new Font(name, run.index, 100)`, and that middle argument is the AWT style. `layout` normalises against `runs.get(0).width`, which is really the character height. It multiplies `run.x` by height to get spacing and scales the font horizontally by `run.y`. The draw path, the PostScript writer and the PDF painter all pull their colour from `run.font.resolveColor(...)`. Anyone reading `run.font` next to a real `Font` object is bound to get confused, and `run.x`/`run.y` look like coordinates when they are a spacing ratio and an expansion factor.

The cause is naming, not logic, so this is a pure rename. In `TextRun` I change `font` to `colour`, `fallbackText` to `awtFamily`, `index` to `awtStyle`, `width` to `charHeight`, `x` to `charSpacing`, and `y` to `expansion`. `lookupText` becomes `lookupFont`, since it returns the mapped font name. In `TextRenderer`, `FALLBACK_FONTS` becomes `INSTALLED_FONTS`, because it is built from `getAvailableFontFamilyNames()` and its existing doc already says "font families installed on this system". I also update the doc comments in `TextRun` so they describe the new meanings. The `lookupFallback` comment now says it returns the first mapped name found in `INSTALLED_FONTS`, or else `awtFamily`.

I thought about wrapping the three metrics in a small value object, or giving `TextRun` accessor methods. Either would be a larger structural change than the problem needs, and the other fields such as `text` are already read directly as package fields. Plain renames keep the change reviewable and leave behaviour as it is. `lookupFallback` keeps its name because it really is the fallback path.

In this file every use has to move together. That means `resolveFont`, the factor and height/spacing computation in `layout`, the vertical advance for `TextPath.UP`/`DOWN` that uses `1 + charSpacing`, the `setColor` calls in the raster, PostScript and PDF paths, the two `setFont` calls that use the mapped name, and `fontMatrix`, which scales by `expansion`. The constructor parameter order in `TextRun` stays the same and only the parameter names change. Positional call sites elsewhere should therefore compile unchanged, but I still need to grep for other readers of the old field names or of `lookupText`/`FALLBACK_FONTS`. Whoever constructs `TextRun` probably passes its arguments in this order, and it is worth confirming that the values really are colour, family, style, height, spacing and expansion, as the new names now claim.

The edge cases are the same as before because the logic does not change. The `capHeight > 0 ? capHeight : 0.7` guard stays. Dividing 100 by the first run's `charHeight` still misbehaves if that height is zero. The Symbol-font check in the constructor still calls `equalsIgnoreCase` on a non-null `fontName`. `lookupFallback` still returns `awtFamily` when there is no map, no entry or no installed match.

A test should show that behaviour is the same. For a run with a known height, spacing and expansion, the font's size and `fontMatrix`'s scale X should equal size times `expansion`. Horizontal spacing should equal `charSpacing` times height. A mapped name that isn't in `INSTALLED_FONTS` should fall through to the first installed entry in the map, or else to `awtFamily`. The colour passed to the writer should come from `colour`. Comparing PostScript or PDF output from before and after on a sample picture would catch any field that got swapped by mistake.